The settings screen's speed test and update check are only covered on the happy path. Nothing shows what happens when a server name cannot be resolved, when a server sends no download, when the device writes decimal commas, or when the server list or the version answer never arrives. In those cases the speed test should score the failing server as zero and move on, or end with a clear message and still let the user leave. A missing version answer should read as up to date. A download that fails should show an error and start no installer.

Today the speed test in SpeedTestActivity goes through a TV server list and a VOD server list, times a download from each, and reports per-server scores plus the chosen TV and VOD server in an alert dialog. The update button in settings asks for the latest version, says "Already Updated to the last version" when there is nothing newer, and otherwise offers a download that ends in an installer. All of this is only checked when the backend answers well. I want tests for the failure branches. Each one forces at least one failure branch and states what the user must see.

For the speed test I point isp_ip at a host that will not resolve and server_url at a local address that should yield no download. I also switch the default locale to Germany, because a score formatted with a decimal comma could break parsing or comparison. The results should show TV Bangkok and VOD Bangkok at 0, and the choice should fall to TV Chiang Mai and VOD Singapore. I restore the locale and both data values in a finally block so later tests are not affected. A second test sets apiEntryPoint to GONE. The log should then end with "Could not retrieve the servers list", and onBackPressed must still finish the activity, so the screen is not stuck in a "testing" state. I use the test helpers for this rather than mocking inside the activity. They probably already serve the other test classes, which do the same for versionEntryPoint and apiEntryPointUplay.

For the update check, a GONE versionEntryPoint should lead to the "up to date" toast, not a crash or a silent hang. After restoring the entry points I set last_version far ahead, wait for the dialog, and then take the version endpoint away before pressing the positive button. That yields "Update error!". Once the tasks have drained, no activity may have started, the settings screen must not be finishing, and the latest dialog (probably the progress dialog) must be dismissed. That last check catches a progress dialog left open after the failure.

If any of these fail, the fix goes into the activities' error handling. It probably covers whether scores are parsed without regard to locale, whether an unreachable server counts as zero, and whether the download task dismisses its dialog and skips the install on error. The login flow shares the same update download, so it gets a matching test. The new assertNull import in this class still needs a check.